The bid adapters do not all start their network SDKs the same way. The Pangle bid controller calls one SDK manager, and the Hybid adapter calls another. All of them should start through a single shared manager, so that missing app ids and init results are handled the same way everywhere.

Right now `PangleBidController.initSdk()` calls `SdkManager.getInstance().initSDK(ctx, mAppId, listener)`, and the Hybid adapter calls `SdkInitManager`. The two entry points do the same job under different names. The project now has one `AdSdkManager` in `com.jh.adapters`, with the same `initSDK(Context, String, InitListener)` signature. When the app id is empty it reports `onInitFail`, and otherwise it reports `onInitSucceed`. So moving to it only means changing the import and the call. The anonymous `SdkInitCallbacks.InitListener` in this controller keeps the callback names `onInitSucceed` and `onInitFail`, so it needs no edits. I prefer this to keeping `SdkManager` around as a second entry point, because that would leave the adapters split between managers.

I still need to check whether anything else refers to `SdkManager` before dropping it. A test should check that an empty `mAppId` takes the fail path and logs " initialize fail", and that a non-empty one takes the success path.